Completing a partial plan that has more than one RETURN exit goes wrong. The exits should be merged through a join into a single new RETURN exit that sits in the right component. The plan should then be printable, since branching routines with several returns are common.

When there are several exits, the code builds a join with one control input per exit and wires each exit to it. It then creates the replacement RETURN with createExitInComponent. The component it passes comes from specificationToComponent.get(exits.iterator().next()). That key is an OutControlPort, but the map is keyed by specifications, so the lookup probably yields null and the new exit gets no proper component. The fix is to look up the port's owner. In the loop I also switch from getComponent(exit.getOwner()) to the same map lookup, so both places resolve components the same way. I still need to check that every exit owner is present in the map.

Printing a join built with no data items also needs a look. The serializer calls getSameFacetDataPorts, which can return null, so that call has to be guarded. A test should build ENTRY, an IF, and two RETURNs, then run PartialPlanToPlan. It should check that exactly one RETURN exit remains and that it is fed by a join with control arity 2. It should also check that the s-expression serialization succeeds.